The user center page no longer matches the page controller and login data it depends on. Those were reworked around a single navigation vocabulary, and the page still uses the old entry and scene names, so it falls out of step with the other login pages. The page should behave exactly as it does today. It should list the same entries, hide hidden ones from unverified users, open entries on tap, clear red points and fetch account info. It should just use the current navigation and login-data names, so the module builds and stays consistent.

The page builds its entry list by walking `ApiCallback.entryKeys` and looking each key up in `controller.getEntryMap()`. It casts each value to `LoginResult3` and skips it when it is null, or when it is hidden and `isUserValid` is false. Every way of opening an entry goes through `controller.openEntry(entry)`. That covers the plain click listener, the two session callbacks that open the entry only when `callResult.isSuccess()`, the fallback else branch, the guest flow's `onVerified`, and the final call in the guest check. `clearRedPoint` also relies on `openEntry` returning a boolean before it touches red-point state. `fetchAccountInfo` and the guest `LoginFlow.start` both pass `loginData.scene` as the login context.

The navigation layer and the login data have been renamed. Pages are moving to `navigate` and `getPages` on the controller, and the login context on the login data is to be `mode`, not `scene`. Sibling pages are being moved the same way. `PassportLoginFragment2` switches `scene` to `mode` in its close-button checks, web verify launches and login request. `ChannelLoginPage` and `LoginFragment` move to `loginType`. `EmailLoginResultFragment2` replaces its exit calls with `navigate` and `openPageByName`. This page is one more caller of the old names, so it has to follow.

I could keep the old method names on the controller as forwarding aliases and leave this page alone. That would leave two names for one operation, and the rest of the module is moving to the new ones. A plain rename at each call site is clearer and keeps behaviour identical. I am not restructuring the click handling or the session logic. Those paths stay as they are and only the called names change.

The new names carry some contracts. `navigate` must still return a boolean with the same meaning, or `clearRedPoint` will clear red points when nothing actually opened. `getPages()` must be keyed the same way as `ApiCallback.entryKeys`, and its values must still be castable to `LoginResult3`. Otherwise the cast fails, or every lookup returns null and the user center renders empty. `mode` needs to be the type that `AccountLoginTask4`, `BaseLoginHandler` and `LoginFlow.start` expect in the slot where `scene` went. I should confirm those signatures were updated alongside. The `controller.hideLoading(pageData.key)` calls do not change, but I should check they resolve to the navigator's `hideLoading(String)`. That method probably closes the session a second time right after these callbacks already call `closeSession()` themselves, and that double close deserves a look.

Beyond this file, the controller class has to expose `navigate` with a boolean return and `getPages`. The login data has to expose `mode`. Any other caller of `openEntry`, `getEntryMap` or `scene` in the module needs the same treatment, or the build breaks.

A test should pin the behaviour, not the names. Entries should appear in `entryKeys` order, and hidden entries should be omitted only when the user is not valid. Tapping an entry should reach the controller's navigation with that entry. After the session checks, navigation should happen only on success and the error message should show otherwise. Red points should clear only when navigation reports true. The account-info request and the guest login flow should receive the login data's mode.